The favourites screen (and some other screens) open MoonDialog by passing bare numbers like 200 and 201 as the layout type. Nobody reading the call can tell which dialog layout they will get. The dialog callbacks also mark plain int parameters as @NonNull, which means nothing for a primitive and draws lint warnings. The link tile's letter is built with a needless format call. I want these dialog calls to say which layout they mean and the pointless annotations gone, with no change in behaviour. That makes the code easier to read and the lint output quieter.

In this fragment, showAddMoreDialog and showEditLinkDialog build a MoonDialog with layoutType(201): two inputs, title and URL. The long-click handler on a link tile uses layoutType(200): a dialog whose negative button edits the link and whose positive button deletes it. LocalVideoFragment uses 203 for its delete-featured dialog. The numbers carry the meaning only if you go into MoonDialog and read how it branches on them. Every anonymous SingleButtonCallback and SingleInputButtonCallback here also repeats @NonNull on the int which parameter, because the interfaces in MoonDialog declare it that way. Builder.theme takes a @NonNull int as well.

The fix for the numbers is to give them names on MoonDialog.Builder and have callers use the names. The Builder is where layoutType lives, so the constants belong there rather than in each fragment or in a separate resource. The mapping has to keep the exact values: 201 becomes LAYOUT_TYPE_EDITABLE_INPUT, 200 becomes LAYOUT_TYPE_EDITABLE, and 203 becomes LAYOUT_TYPE_ADD_SINGLE_CHOOSE. If any value drifts, a dialog silently inflates the wrong layout. So I check each constant against the branch in MoonDialog that handles it. I also still need to look for any other callers of layoutType that pass raw numbers, beyond the ones I am already touching.

For the annotations, @NonNull on a primitive can never be violated, so it only adds noise. I drop it from both callback interfaces and from theme(int). Then I drop it from every override in this file, in AirPlayVideoFragment and in LocalVideoFragment, so implementations match their interface. An override that keeps the annotation still compiles, but leaving some would undo the point of the cleanup. The @NonNull on the MoonDialog dialog parameter stays, because that is a reference and the contract is real.

The tile letter currently comes from String.format("%s", host.charAt(...)). Formatting a single char with "%s" gives the same one-character string as String.valueOf(char), without parsing a format string and without a locale-sensitive call that lint flags. The index expression, host.length() / 2 - 1, and the fallback to link.getUrl() when there is no host stay as they are. Only the char-to-String conversion changes, so the letter shown is identical.

The same pass touches neighbouring files with similar mechanical cleanups. PopupWindowManager gets Color.WHITE instead of 0xFFFFFFFF, an inlined quality label and a dropped stale @SuppressWarnings. LocalDataSource loses a redundant cast, a temporary entry set and if/else blocks that returned booleans. LocalVideoFragment drops the extra final ImageView alias in favour of targetView, which I need to confirm is effectively final at the point the Glide callback captures it. None of these should change behaviour, and I keep them to expressions whose results are equal.

For testing, MoonDialogTest builds the add-site dialog with layoutType(201) and checks that the positive button enables only once both fields hold text and that the callback receives trimmed text. Switching that test to the named constant and keeping it passing shows LAYOUT_TYPE_EDITABLE_INPUT still selects the two-input layout. Ideally a test also pins the constant values themselves, or builds each named layout type and checks the expected views exist, so a later renumbering cannot pass unnoticed. A quick manual check of the favourites grid is worthwhile too: add, edit, delete via long press, and the letter on a tile.